The agenda and month home-screen widgets each draw their own header, list and grid inline, apart from the shared widget UI the rest of the app uses. They drift from it: the agenda widget looks the same at every size and has its own refresh callback, and the month widget builds its header and grid by hand without the shared model for first day of week, compact layout or event start times. Both widgets should render through the shared widget UI, so that size, compactness and styling match the other surfaces. Tapping a header should open the app in the matching view at today.

Right now `AgendaWidgetContent` loads a `ThemedResult` through `CalendarWidgetUtils.loadAgendaWidget` and then builds everything inside `WidgetSurface` itself. It draws a title row that opens the app, a refresh `HeaderIcon` wired to `RefreshAgendaAction`, and a new-event icon for today. Below that it draws a `SectionList` for an `AgendaState`, a placeholder while loading, or the permission message otherwise. `MonthContent` does the same: previous, reset and next icons around `monthTitle(monthIndex)`, then a `MonthGrid`, a loading message, or the permission message.

The shared agenda UI already exists. `AgendaUiUtils.agendaWidgetContent` takes an `x6` state and a compact flag, and the styles in `s4` are keyed by widget size. The agenda header, kind 1, and the calendar-access buttons, kind 21, now live in `ComposeSlotLambda`. So the inline copy here is a second header and body that can only drift. I want this function to be thin: load the data, map it to the shared state, and hand it over.

For the agenda, a null result still shows `state.placeholder` inside `WidgetSurface` and returns early. Otherwise an `AgendaState` becomes `w6(value, SMALL or MEDIUM)`, picked by `value.compact`, and the compact flag is passed through as well. Anything that is not an `AgendaState` maps to `AgendaNoAccess`, which replaces the inline permission message. I still need to check that the shared header keeps the refresh button without `RefreshAgendaAction`. Its comment still lists refresh, so I need to find what it calls now. I also need to grep for other references to the callback class before deleting it.

For the month, I map the data onto the `uiState` model. `MonthData` becomes `LoadedMonth` with today as the header date, the loaded events, `MonthGridOptions(data.firstDay)`, an `AccountFilter` for today's cell, `showTimes = !data.compact`, and the stored `prefs`. Everything else becomes `LoadingMonth`. `ComposableLambda(state, monthIndex, 4)` draws the header and grid, and I invoke it inside `WidgetSurface`. One edge case needs care. `LoadingMonth` is documented as covering missing calendar access too, so the month widget no longer shows a separate permission message with an open-app action. I need to confirm the shared header or placeholder still gives users a way in. This also relies on `today` and `prefs` being in scope earlier in `MonthContent`, which I should verify.

The header title should now open the matching screen, not just the app. I add `openViewIntent(context, view)`, built on `openAppIntent`. It sets the data to `calendula://view/<name>` and adds the `SOURCE_VIEW` and `DATE_ISO` extras, with today taken in the system time zone. The distinct URI probably also keeps the agenda and month pending intents from collapsing into one. The shared header code probably calls this, so I should check the call sites. The app side also has to read these extras.

Tests should pin down the mapping:
- A null result gives the placeholder.
- A compact `AgendaState` gives `WidgetSize.SMALL` and a non-compact one gives MEDIUM.
- A non-agenda result gives `AgendaNoAccess`.
- `MonthData` carries `firstDay` into `MonthGridOptions`, and `showTimes` is the inverse of `compact`.
- A non-`MonthData` result gives `LoadingMonth`.
- `openViewIntent` produces the expected URI and both extras with today's ISO date.